Shared string constants sit behind unclear names such as wtofbTgnwPY.Wwij, so readers cannot tell what a value means where it is used. In ResumeLiveScoreManager, the reset that clears resumBall should read plainly as "no resume ball". Behaviour must not change.

Today the reset in ResumeLiveScoreManager nulls bowlerPlayer and both match-detail teams, then sets resumBall to wtofbTgnwPY.Wwij, a field whose name says nothing about its value, then nulls currentBall. Other screens draw on the same holder, for example ScorerLeaderboardFilterActivityV2 for its getStates call name and BadgeDetailActivity_ViewBinding for the btnViewAll field description. So I am replacing the holder across the project with a constants object, GeneralStrings, whose entries have descriptive names. Here resumBall becomes GeneralStrings.noResumeBall, which is an empty string.

I am keeping a named constant rather than inlining the literal, since the other call sites share the same object and one naming approach is easier to follow. The main risk is a value drifting. I still need to confirm that the old Wwij field held exactly what noResumeBall holds now, because code that checks resumBall probably compares against it. The import must change in every file that used the old holder. A test should call the reset and assert that resumBall equals the empty string and that currentBall is null.